In the timeline grid, a thumbnail whose server image is broken or still converting falls back to a local file found asynchronously. When views are recycled while scrolling, that late result can land on a cell now showing a different item, so the wrong picture appears. Late results should only update the cell if it still shows the same item.

Right now, when smPath contains "broken" or "converting", I set the placeholder background and start a local-path lookup on the io scheduler. When it comes back on the ui scheduler, it either binds the validated local file into thumbImage or falls back to a status icon. Nothing checks whether thumbImage still belongs to the same item, so a recycled holder can be overwritten with a stale item's image or icon. The comment even admits this.

The cheapest fix is to compare the view's tag with the captured item at the start of the subscriber and return early on a mismatch. That relies on the tag being set to the current item during binding, which I probably have but still need to confirm. Keeping or disposing the subscription per holder would be heavier. The early return skips both the validated bind and the icon fallback. A test should bind item A, rebind the view to item B before A's lookup finishes, and check that A's result leaves the view alone.